The provider fields and parameters in RenameRouteUseCaseFactory have misleading names. The TaskExecutor provider is called settingsProvider, the SchedulerProvider provider is called dataProvider, and the RouteRepository provider is called routeProvider. Anyone reading the factory, or calling its constructor or its static create method, has to check the generic types to see which dependency goes where. Because the three arguments are passed by position, that makes mix-ups easy. Each name should describe the type it provides. Behaviour and signatures should stay the same, so existing callers keep working unchanged.

The factory holds a RouteModule and three providers. It asserts each one is non-null in the constructor. provideRoute calls module.provideRenameRouteUseCase with the three provider values in order and passes the result through Preconditions.checkNotNull. The names settingsProvider, dataProvider and routeProvider don't match their types, which are TaskExecutor, SchedulerProvider and RouteRepository. They look like leftovers from some other context. With mismatched names, a reviewer can't tell at a glance whether the arguments to provideRenameRouteUseCase are in the right order. The names should carry that meaning.

I'm renaming each provider after its provided type: taskExecutorProvider, schedulerProvider and routeRepositoryProvider. The rename runs consistently through the fields, the constructor parameters, the assertions, the call in provideRoute, and the static create method. I'm not adding wrapper types or reordering parameters. Reordering would change the positional contract for every caller of create and the constructor. Pure renames leave the Java signatures identical at the type level, so nothing outside this file needs edits. The same pattern exists in sibling factories. PoiRepositoryFactory has authProvider and firebaseProvider for CloudLimits and ConnectionState. RouteRepositoryFactory has firebaseProvider, helperProvider and configProvider. I'm renaming those the same way so the factories read alike.

There are a few edge cases to respect. The argument order in provideRoute has to stay TaskExecutor, SchedulerProvider, RouteRepository, and I'm only changing names, not positions. The name schedulerProvider for a Provider<SchedulerProvider> reads a little oddly, but it follows the same rule as the others. The assertions still only run with JVM assertions enabled, and the comment already says so. The local variable mapDetailTask in provideRoute is also a poor name, but it is outside this narrow rename, so I'm leaving it. The create parameters keep the first argument's name as module, while the constructor uses routeModule. I'm leaving that as is too.

No behaviour changes, so existing tests on the use case should pass unchanged. A useful test would build the factory through create with three distinct mock providers. It would then verify that provideRoute hands each provided value to the module in the matching position. It should also check that a null from the module raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. That test would catch any accidental argument swap during the rename.